Logging in currently sends the user's password as part of the request address, where it can end up in logs and history. It should travel in the request body instead. Also, when the server can't be reached, the app should report a connection failure, not a server error.

Today the login method builds a params map with the password under "pwd" and calls `HttpUtil.sendGetRequest`, so the password is appended to the URL. The result string "无法连接到服务器" maps to CONN_FAILURE, "0" goes down its own branch, and anything else is stored in `LoginActivity.id` as LOGIN_SUCCESS. Any exception at all falls into the generic catch and becomes LOGIN_SERVER_ERROR. That means a refused connection, if it surfaces as a thrown `ConnectException` rather than that sentinel string, is reported to the user as a server fault.

I'll switch the call to `sendPostRequest` with the same params, so the password goes in the form body. I'll add a dedicated `ConnectException` catch ahead of the general one that sets CONN_FAILURE, and keep the string check for whatever `HttpUtil` returns. I still need to confirm that `sendPostRequest` exists with this signature and how it reports connection errors. The server endpoint probably also has to accept POST. The registration screen stops trimming passwords, which matches login sending them as typed. A test should check that the request body carries pwd, that the URL does not, and that a refused connection yields CONN_FAILURE.